The feed fires the next-page load long before the user reaches the bottom of the list. Example: 20 items, first visible 12, last fully visible 15. The end-of-list check should only pass once the last item is fully on screen. This avoids premature page requests.

In onScrolled, the end test adds the first visible position to the last completely visible position and compares the sum with getItemCount. That sum has no real meaning. As soon as the list is scrolled partway, the first visible index pushes the total over the count. With 20 items, first 12 and last 15 give 27, so the check passes while four items are still below. The zero-check on firstVisibleItemPos does nothing either, because it maps 0 to 0. I'll drop the first-visible lookup entirely. I'll test lastFullVisiblePosition + 1 >= totalItemCount, which is true only when the final adapter position is fully shown.

Edge cases: findLastCompletelyVisibleItemPosition can return NO_POSITION (-1). Then the left side is 0, which passes only for an empty list with hasMore set. That is probably acceptable, but worth a look. The hasMore and page-number guards stay as they are. A test should cover 20 items: last fully visible 15 must not load, and 19 must load.